Several lecture-screen test classes, including TestActivityTest, set up the same way: they grab the application, log in as a student, and turn on the off-Wi-Fi lecture switch. Each class repeats this by hand. Gather it in one shared place so the setups stay identical.

Right now TestActivityTest's setUp casts RuntimeEnvironment.getApplication() to ZhituApplication, calls logIn("student"), and sets app.isUpdating = true. A comment explains the flag as the settings switch that lets lectures open off Wi-Fi. The same three steps appear in NewVideoOffLineActivityTest, AudioActivityTest, NewVideoOnLineActivityTest and PDFActivityTest. Only some copies carry the comment. If one copy drifts, for example by forgetting the flag, a lecture test could fail for reasons unrelated to the screen it tests.

All these classes extend AppRunner, which already holds logIn. So I'll put a static helper there that does the cast, the student login and the flag, and returns the application. Every setUp then assigns app from that one call. I return the application rather than have the helper set a field, because each test keeps its own app field. With the cast moved out, the RuntimeEnvironment import in each test is no longer used and can go, and AppRunner needs the ZhituApplication import. Behaviour should not change at all. The existing tests passing unchanged is the check that the shared setup matches the old one.